When the auto add/edit form is recreated while the camera is open, for example by a rotation, the photo the user just took is lost or the form's fragment state goes wrong. The photo should survive recreation and be saved with the auto. This matters for both creating and editing an auto.

The test base class can launch activities through Robolectric ActivityControllers, which it keeps in `controllers`, and it can follow started intents with `launchNext`. It has no way to simulate a configuration change, so nothing exercises a form being torn down and rebuilt while the camera intent is pending. I am adding a `recreate` helper. It finds the controller whose `get()` is the given activity, calls `controller.recreate()`, idles, and returns the new instance. Recreating through the controller, rather than starting a fresh launch, keeps saved state and restored fragments, and that is the exact path where the bug lives. If the activity was not launched by the test, the helper throws, so a mistaken call fails loudly.

The test in AutoCrudTest covers both the empty-auto and edit-auto entry points. It needs to pin down three things: the camera output path is still known after recreation, so the result delivered through `callOnActivityResult` stores that path as the image; only one fragment exists after restore, meaning no duplicate was added; and the activity finishes on done. The fix itself, which keeps the pending photo path across recreation and avoids re-adding the fragment, probably belongs in AutoCRUDActivity or its fragment and still needs a look.